The banner analytics for adding a payment method still record their counters through the older MeterHelper. The rest of the add-payment-method analytics now goes through the app's shared OpenTelemetry entry point. The banner-shown and banner-to-payments-screen events should report through that same path, keeping their metric names, descriptions and attributes, so that all add-payment-method telemetry is emitted consistently.

AddPaymentMethodBannerAnalytics has two methods, logBannerShown and logBannerPaymentsScreenShown. Each calls MeterHelper.recordCounter with a name built from KEY_APP_PREFIX and an event key, a count of 1L, a description, and Attributes carrying a long KEY_COUNT attribute. The sibling AddPaymentMethodAnalytics is moving to AppOpenTelemetry.recordCounter, which takes the increment as value rather than count. That leaves the banner class as the odd one out in this package, still tied to MeterHelper.

The cleanest fix is to swap the import to AppOpenTelemetry and rename the count argument to value. The names, descriptions and attribute shapes stay as they are, so the dashboards keyed on these metric names don't break. I'll leave the Attributes construction alone, since it already uses the OpenTelemetry types.

I still need to check whether anything else imports MeterHelper before deciding whether it can go. A test should verify that each method records exactly one counter increment of 1 under the expected name, carrying the KEY_COUNT attribute set to 1.